Several screens are written against a base fragment that offers more than ours does. They override a screen name, toolbar visibility, footer or bottom-nav visibility, and a view-binding step. They also call helpers to log an analytics event, possibly showing its ad first, to get the NavController without crashing, to go back, and to close the screen. Today the base fragment lacks all of these and requires every subclass to declare a log tag, so those screens do not compile. I want the base fragment to support these hooks and helpers without breaking the screens that already use the existing ones.

Today `BaseFragment` declares `logTag` as abstract, so every subclass has to supply one. `preferredWidth` and `preferredHeight` always return null, and `onBindingViewCreated` is an empty open function. Screens that name themselves through `getScreenName`, set the toolbar through `getToolbarVisibility`, set the footer through `getFooterVisibility` or `getBottomNavVisibility`, and bind their views in `bindViews` have nothing to override. Their calls to `logEvent`, `findNavControllerOrNull`, `navigateBack` and `finishFragment` have nothing to resolve to.

I don't want two parallel sets of hooks that the rest of the class ignores. So each new open function defaults to null or a no-op, and the existing hooks feed from them. `logTag` becomes open and defaults to `getScreenName()`. `onBindingViewCreated` calls `bindViews(vb)`. `preferredWidth` comes from `getToolbarVisibility()`. `preferredHeight` takes `getFooterVisibility()` first and falls back to `getBottomNavVisibility()`. A screen that still overrides the old members behaves exactly as before, and a screen using the new names is picked up through the same path. If both footer hooks are overridden, the footer one wins. `logEvent` forwards to `Analytics.logEvent` with the fragment, event name, params builder and ad callback. I need to check that `Analytics` actually takes that argument shape.

The navigation helpers have edge cases. `NavHostFragment.findNavController` throws `IllegalStateException` when the fragment is not inside a nav host. In that case I fall back to the fragment's own `navController` property, which may itself be null, hence the nullable return. `navControllerOrNull` is the same lookup under the other name some screens use. `navigateBack` calls `navigateUp` and deliberately skips `dispatchBackPress`, so registered back handlers do not run. The extension file's `goBack` covers the back-press route. `finishFragment` pops the back stack and finishes the activity when there is no controller or `popBackStack` returns false. For that reason I compare with `!= true` rather than negate a nullable.

Beyond this file, the class needs `NavController` and `NavHostFragment` imported. It probably already has the first for `navController`, but I should confirm both. The epoxy models move from `getBindMethod()` to the `bindMethod` property. Tests should pin down several things: `logTag` equals the screen name when not overridden, and an override still wins. `preferredHeight` prefers the footer value over the bottom-nav value. `bindViews` runs once the binding exists. `findNavControllerOrNull` returns the fallback controller, without throwing, for a fragment outside a nav host. `finishFragment` finishes the activity when nothing is left to pop.